The pay and plugin-download entry points carry dead weight. There are unused TAG fields, a METHOD_NAME_PAY constant, and isSupportMethod helpers that only check init state and defer to the facade. The public surface should shrink to init plus the real operations, so callers have less to misuse.

Right now TPFPay keeps a TAG string that is probably never logged. It also has a public mutable static METHOD_NAME_PAY and a private check() that only tests facadePay for null. Its public isSupportMethod returns false before init and otherwise asks IPay.isSupportMethod. TPFPluginDownload has the same TAG and the same null-guarded isSupportMethod over facadeDownload. These look like leftovers. I want the wrappers to forward only the real calls, pay and download, after init. I'm removing the members rather than just marking them deprecated, because a non-final public static string invites misuse.

Removing public methods and a public constant breaks any caller that still uses them. So I need to search the project for isSupportMethod and METHOD_NAME_PAY on these classes before deleting them. Whether the facade interfaces still need their own isSupportMethod is a separate question, and I leave them alone here. A test should pin down that pay and download still forward to the facade after init, and that a build with no remaining references compiles.